The account data screen accepts a view model parameter but never uses it. It always builds its own Hilt instance, so a caller or test that passes a view model is silently ignored. The screen should use the supplied view model and fall back to the Hilt-scoped one only when none is given. It should also match the current signatures of the shared screen-state and content composables.

Right now `AccountDataScreen` takes `model: AccountDataScreenViewModel?` and then ignores it. It declares a local `viewModel` from `hiltViewModel()` and reads state and dispatches every action through that. The parameter is dead, and its nullable type hides that. The simplest fix the code suggests is to turn the parameter into `viewModel` with a default of `hiltViewModel()`. That keeps the navigation-entry scoping for normal callers and honours an explicit instance. Dropping the parameter entirely would fix the inconsistency, but it would rule out injecting a view model. The same default-argument pattern is going into the list details and review details screens, so this one should match them. Call sites that pass `null` or use the `model =` name probably need a look.

While I'm in this function I also have to follow the signatures it calls. State is read through the view model's `stateRef` delegate. `CommonScreenState` now takes `onInit` instead of `onRetry`, and it still sends `Init(type)`. `AccountDataContent` now takes `moviesFlow`/`tvShowsFlow` and two `AccountDataRemoveClick` callbacks instead of lambdas. I build those with the screen `type`, the view model, and 0 for movies and 1 for TV shows. I need to make sure those two indices map to the movie and TV-show removal actions and are not swapped. A test should pin down three things: a passed-in fake view model receives `Init(type)` on init, it receives the correct remove action for each list, and omitting the argument still resolves a Hilt instance.